Group and general push notifications share one notification channel whenever their stored channel numbers match, and both start at "1". Toggling the group sound setting then deletes the general channel too, and the two sound settings interfere. Group pushes need a channel of their own.

Right now setSound deletes the channel whose id is just mPushGroupChannelNo, and FCMService names both channels straight from PUSH_GROUP_CHANNEL_NO or PUSH_GENERAL_CHANNEL_NO, which both default to "1". Each number goes up independently, so the values can match at any time. When they match, both kinds of push land in one channel, and turning group sound off deletes the channel general pushes use. The "general" branch deletes that way too, using its own stored number.

I prefix the group id with "group" in both places, the creation in FCMService and the deletion in setSound. A group id then can never equal a purely numeric general id. Offsetting the numbers would have been fragile given how they advance. The number still has to parse as an int, since setSound increments it. Existing installs keep a stale unprefixed channel, which is probably acceptable. The test should pin down three things: after a group push and a general push, the two channel ids differ. Toggling group sound removes the group channel. The general channel survives.